After signing in on the login screen (for example with Google) and then choosing Log out from Home's menu and confirming, the app goes back to the login fragment, but the user probably sees nothing: the login screen does not appear. Logging out should bring back a visible login screen whether the user signed in during this session or was already signed in when the app launched.

In MainActivity's AppEnum.LOGIN branch, fragmentContainer is set to GONE first. Only a newly added LoginFragment makes it visible again, through addFragment. When the user signed in during this session, a LoginFragment is still tracked and sits under Home in the manager, so the reuse path runs: it finds that fragment by tag and pops the back stack down to it. Nothing on that path restores the container, so the reused login screen stays hidden. The existing log-out test launches already signed in ("dev-out"). There a fresh LoginFragment is added, which is probably why that test passes. Its check is also main.fragment!!.isVisible, which may not notice a GONE parent. I'm setting the container back to VISIBLE inside the reuse branch rather than dropping the initial GONE, because the new-fragment path depends on addFragment's own ordering.

For the test, I'm extending googleSignInRegistersTheAccountAndOpensHome so that, after it reaches Home, it also signs out. It should assert that main.fragment is a LoginFragment and that requireView().isShown is true. isShown walks up the ancestors, so it catches the hidden container. The menu click, popup item, positive dialog button and pump(300) now appear in two tests, so I'm moving them into a small signOut helper, and the older log-out test calls it too.